The map test confirms that a single filtered quake shows up with the right title and the red pin. It never checks what a user sees when they tap that pin. A tap on the marker should open a balloon showing the quake's title and its local time, and the balloon's close button should hide it again. Without a test, this interaction can break unnoticed.

The test already narrows the shown overlay to one item, "M6.0: Red quake", and checks its red_pin marker. It then moves on to the street-view menu item. Nothing drives the map view `mv` with touches, so the balloon never gets opened in a test. I want to tap the marker and assert on what appears. The item is probably drawn at the map's centre at this point, so I will dispatch an ACTION_UP MotionEvent at half the width and half the height of `mv`. That uses the real touch path instead of calling the overlay's tap handler directly, so it covers hit-testing as well.

Next I look up balloon_main_layout under `mv` and assert two things. Its balloon_item_title text should equal the quake title, and its balloon_item_snippet text should equal quakes[2].GetLocalTime(). I pin the snippet to the model's own formatting rather than a hard-coded string, so a change of locale or time zone does not break the test. Finally I performClick on close_img_button and expect the balloon's visibility to be View.GONE. I need to import MotionEvent and View. The existing menu and street-view checks can stay after these steps.